Every place that reads a user id from an entity's user or anchor field, such as `bean.user` in the vote item view, first casts that field to `User`. The casts are noise and would hide a type mismatch at runtime. Callers should read `.id` directly with the compiler checking the type.

Right now `MsgVoteItemView` builds the profile id with `"" + ((User) bean.user).id` in both click listeners. The same cast shows up in `PostDetailEntity.buildLikeReqUrl`, `MenuHelper`, `LivePlayerActivity` for `liveDetail.anchor`, and `PostDetailAdapter`. The cast is probably there because the field's declared type is not `User`, or it once wasn't. The fix is to make the relevant entity fields typed as `User`. I'll check the entity classes for that, since it is outside these call sites. Once that is done, every cast can go. I prefer this over a helper that casts in one place, because a helper keeps the hidden runtime cast.

Behaviour should not change. The null guards stay as they are: `entity.user != null` in `MenuHelper`, `liveDetail.anchor == null ? 0` for the follow button, and `id > 0` in the adapter. In the vote view, `bean.user` is still dereferenced without a null check, the same as before. In the adapter I can also drop the `(PostDetailRootEntity)` cast on `getRootEntity()` for the report dialog, but only if `getRootEntity()` returns that type. I'll confirm it. The compiler will not flag any cast site I miss. A test should pin down that the like URL still carries the same `ownerId` and that the id strings are unchanged.